Two things go wrong with doa data today. Deleting a single doa by its ID wipes out every doa in the table, not just that one. And when doa are loaded from the database, one text field never comes through: the slot just before the ninth column gets the ninth column's text instead, so the same text appears twice and the real value is lost. Deleting one doa should remove only that doa, and every loaded doa should carry each of its columns in the right place.

Right now `deleteDoa(int idDoa)` calls `db.delete("DOA", null, null)`. It ignores its argument entirely, and a null where-clause means every row goes. The fix is to filter on ID_DOA with a bound argument, `String.valueOf(idDoa)`. I use ID_DOA and not the autoincrement ID because callers pass the doa's own identifier, the same one the Doa entity holds as `idDoa`. I bind it rather than concatenate it into the clause, which matches how Android expects selection arguments. The return value is still the number of rows deleted, so it now reports zero when no doa has that ID.

The readers all build the entity from cursor positions, starting at 1 to skip the row ID. In each of the four places that construct a doa, the argument after `getString(7)` reads `getString(9)`, and the next argument reads 9 again, so column 8 is never read. The Doa constructor follows table order, so that slot is probably KETERANGAN, with PENJELASAN at 9. The change in each reader is 9 to 8. I also fix the class comment, which says the columns run through 13 SEBAB. Counting from 1 ID_DOA, the twelve entity fields end at 12. I should check that the readers' final index is 12 and that the column list in `DATABASE_CREATE_DOA` really puts the eighth field at position 8.

A test should insert several doa, delete one by ID_DOA, and confirm the others remain and the returned count is 1. It should also insert a doa whose eighth and ninth fields differ and confirm each reader path returns both values, not one of them twice. The category lookup and, probably, the name search that `ListDoaFragment` now calls are among those paths.